The in-memory data store has a race between creating entries and releasing a job. A data entry created for a job while that job is being released can end up in an index that has already been dropped. It then leaks or becomes orphaned. Also, a single failing release can abort the cleanup of the remaining entries. Creation and release should be consistent per job, and releasing a job should attempt to release every entry even when some fail.

Right now getOrCreateEntry first calls computeIfAbsent on the outer map, then reads the index with entries.get, and then calls computeIfAbsent on that inner map. These are separate steps. If releaseJob's computeIfPresent runs between them, get can return null, which throws an NPE. Or the entry goes into an index that has just been removed. releaseJob also loops over keySet and calls releaseEntry for each key. That method probably touches the outer map again from inside the computeIfPresent remapping function, which is risky reentrancy on a ConcurrentHashMap. And any exception from one entry stops the loop.

I'll do the whole lookup-or-create inside a single entries.compute call, so it serializes with computeIfPresent on the same jobId key. The resulting entry comes out through a one-element array, because the lambda can't assign a local. In releaseJob I'll iterate the values and call release on each DataEntry directly. Each call gets wrapped in a try/catch that logs a warning with the jobId and the entry, and then the index is cleared. Tests should check that concurrent create and release never throws or leaves an entry behind. They should also check that one throwing entry doesn't stop the others from being released.